The player service tracks playback state as raw string literals such as "PlaybackStatus_IDLE" and "PlaybackStatus_PLAYING". The same literals are retyped in many places in the service and again in the media player fragment, which reacts to the loading state. Nothing ties these copies together, so a typo or a renamed state in one place would silently break the state checks, the notification icon, or the fragment's spinner. The state names should be defined once in a shared place and referenced everywhere, with no change to the values themselves or to playback behaviour.

The service keeps its playback state in the `status` field as a plain String. Only `onPlayerStateChanged` assigns it, mapping ExoPlayer's `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `STATE_IDLE` onto "PlaybackStatus_LOADING", "PlaybackStatus_PLAYING" or "PlaybackStatus_PAUSED" (chosen by `playWhenReady`), "PlaybackStatus_ENDED" and "PlaybackStatus_IDLE". Unknown states also fall back to idle. Many other places compare against these same literals. `onUnbind` cancels the notification only when the status is idle. The notification pause handler turns a pause into `transportControls.stop()` when idle. `play` seeks to zero when ended. The play and toggle paths for the same URL check for playing, and `isPlaying` returns an equality test against the playing string. The fragment's `PlayerStateChanged` also receives these strings through the callback and shows the progress bar on the loading one.

The trouble is that every one of these checks depends on an exact copy of a literal. The field comment already says that isPlaying, play and the notification icon compare against "these exact strings". The compiler cannot catch a misspelling, and renaming a state means finding every copy by hand, including the copy in the fragment in another package. I want one definition that both the service and its consumers reference.

The smallest fix is a small utility holder under `exo_service.utils`, `ExoUtils`, with public static final String constants `IDLE`, `LOADING`, `PLAYING`, `PAUSED` and `ENDED`. Their values must stay exactly the current literals. The status string is passed to `notificationManager.startNotify(status)` and to `PlayerStateChanged`, and the notification code probably compares it too. That code still needs a look to switch it to the constants or at least confirm that it matches the same values. I am not converting `status` to an enum. That would change the `String` signatures of `PlayerStateChanged` and `startNotify` and touch the callback interface. It is a larger change than the duplication problem calls for. Keeping Strings keeps the change mechanical.

Behaviour must not shift, so I keep each comparison's shape as it is. Where the code calls the constant's `equals` on a possibly-null `status`, as in the idle check and the ended check in `play`, I keep the constant on the left. Where it calls `status.equals(...)`, I leave that as it is. `status` is initialised to the idle constant and never set to null, so neither form throws today. The default branch of the switch still falls back to idle. The rule that idle never posts a notification is unchanged.

Beyond the service, the fragment's loading comparison has to move to `ExoUtils.LOADING`, and it needs an import. I should also search the project for any leftover "PlaybackStatus_" literal, probably in the notification manager or other callback implementers, so nothing keeps its own copy.

A test should pin down that each ExoPlayer state maps to the expected constant, including PLAYING versus PAUSED on `playWhenReady`. It should check that `isPlaying` is true only for the playing state and that `play` after ended seeks to zero. It should also assert that the constant values equal the old literals, so the notification and fragment keep reacting as before.